The avatar authentication fragment no longer compiles against the updated common module, because that module's public API has moved on. Its event view model and the storage-permission helper are now reached differently. The fragment needs to be brought in line so the user module builds again. Its behaviour should stay the same: picking an avatar asks for storage permission, and confirming the choice notifies the rest of the app through the shared events.

The fragment still uses the old common-module API in two ways. It calls the top-level getEventViewModel() function to reach the shared event holder, and it calls requestStorage as an extension on requireActivity(). The common module now exposes the holder as the property eventViewModel, and requestStorage now takes the activity as its first argument. So those call sites break. Other screens are being moved the same way: ChangeBindActivity, CompleteDatingProfileFragment, LaunchActivity and the young-mode dialog all switch to eventViewModel. The certification view model also moves to userInfoService and ossService and to explicit CacheUtil getters and setters. I'll follow that convention rather than add a local shim that would keep the old names alive.

This should be a straight substitution, keeping call order and values exactly as they are. The flow stays: update userdata, then CacheUtil.setAvatarIsSelf, then post to avatarAuthenticationManager, then toBack. The userdata block still posts whatever the apply/let chain yields. That is null when nothing is cached, as the comment notes. The CacheUtil.getAvatar() call here already matches the getter style. The main check is that the module compiles. After that I'll confirm by hand that the permission prompt still opens the picker and the never-ask-again toast still shows.